The delete callback in AiDrawPopup names its onSuccess parameters in the wrong order and with wrong meanings: the first is called msg although it carries the data. The names should match what each argument really is, without changing behaviour.

In AiDrawPopup's delete handler, the onSuccess override of ResultCallback takes (msg, data, showToast, progress) and passes them straight to super before posting AiDrawEvent(1, hisBean.getStatus(), hisBean). The order of the values is correct, since they go through by position. The labels are wrong, though. The first argument is the response payload, the second is the message, and the two booleans are probably network-failure and timeout flags rather than toast or progress switches. Anyone who later reads msg here would actually get the data. The other callbacks being cleaned up, such as ChatGroupPopupWindow and AiFriendDetailActivity, use data, msg or message, noNetwork and isOutTime. I will use those same names rather than inventing others, and I still need to confirm they agree with the base class declaration.

This is a rename only. The super call keeps its argument positions, and the event is still posted after super and only on success. The body reads the parameters only in the super call, so nothing else depends on the names. A test should check that a successful delete calls super with the same values, in the same order, and then posts exactly one AiDrawEvent carrying the bean's status and the bean itself.